After a job is finished for coins and collected from the Finances tab, the flow does not carry through to the promotion. The Promote label appears on screen but cannot be tapped; only the icon next to it responds. The same happens with the Collect/OK label on the job areas screen. Users who tap the text see nothing happen, so they never choose an area and never get its gift. Tapping the label should act exactly like tapping the button. The job tests should cover the whole path, from collect through promote and area choice to collecting the gift, and check the resulting balance.

Today JobPromotion wires presenter.onPromoteClick() only to job_promotion_iv_promote. JobAreas wires presenter.onCollectClick() only to job_areas_iv_collect. The text views laid over those images, job_promotion_tv_promote and job_areas_tv_collect, have no listeners. That is probably why the existing test stops at checking that "Promote" is visible: the driver taps by visible text, so it cannot go further. I want each label to take the tap just as its button does. The simplest fix is to give each text view the same presenter call. I am not making the text views non-clickable or reworking the layout, because the label changes over time (collect, then promote; collect, then OK) and the click should follow the visible control whatever it currently says. I'll put a short comment beside each listener saying so.

With that in place, the test can go all the way. It finishes the job for coins, taps OK, then Collect, then Promote. It picks "Europe", then taps Collect on the areas screen. It asserts that the current fragment is JobAreas and that "OK" is now showing.

On the server, the coin count used to be 20 or 21, depending on whether the clock ticked past a minute. It now rises by one for Europe's gift, so it should be 21 or 22. The budget stays at 520000, and the user should no longer have a "trabajo" entry. The existing back-navigation loop then checks that the Finances tab shows the new coin count and "520,000". I'll rename the test and widen the class doc to mention promoting. Whether the server-side gift and clearing "trabajo" behave as the test expects still needs a look in the server code.